The second-page web view in the sliding details layout never correctly reports that it is scrolled to the bottom. Its bottom check is wrong, so gestures that depend on the view being at its end misbehave. It should detect the bottom of its content reliably.

Today, both the state check and onScrollChanged compute atBottom as getBottom() minus (getHeight() + getScrollY()) equalling zero. getBottom() is the view's bottom edge in its parent's coordinates, not the height of the web content. So this value has nothing to do with how far the page can scroll. It only reaches zero by coincidence, when scrollY happens to equal the view's top. As a result, the sliding layout gets a wrong answer about whether this view is at its end. The right reference is the content extent, and computeVerticalScrollRange() gives that. It is accessible from inside this subclass, so I compare it against getHeight() + getScrollY().

I also loosen the exact equality to less-than-or-equal. Rounding, overscroll, or content shorter than the view can leave the difference negative, and that should still count as the bottom. The same expression goes in both places so they stay consistent. atTop stays as it is.

A test should cover three cases: a page scrolled fully down reports atBottom; one scrolled partway does not; and content shorter than the view reports both atTop and atBottom.